The customer login kind is written as the bare number 103 in many places: the album list, gallery, pager, album adapter, profile screen and album loading. That makes the meaning hard to read and easy to get out of step. Every check should refer to one named customer kind.

In AlbumContent, the album loader keeps an album in albumMap only if AppUtil.login_type is not 103 or the item's is_show equals 1. So customers see only visible albums, and every other kind sees all of them. The same literal 103 also decides whether the add buttons, edit panels, context menus and extra pager page appear in the other screens. Nothing ties all these copies together, and a reader has to guess that 103 means "customer".

I'll compare against FBaseSettings.UI_KIND_CUSTOMER, which means importing FBaseSettings here. I won't add a local constant in each class, because that would bring back the duplication. Behavior must not change: the filter condition stays the same, with only the literal replaced. I should probably confirm that UI_KIND_CUSTOMER really equals 103. A test should check that a customer gets only albums with is_show 1, and that any other kind gets all albums in their original order.